The course list adapter on the subscription page is hard to read. It calls image-loading and Kotlin helpers through short, meaningless names such as r.f, r.s.i.a, y.a0.f.n and y.q.l.a_4, and a code comment repeats one of them. Nobody can tell what the thumbnail loading, the blank-name check or the initial course list do. The adapter should say plainly what it calls and behave exactly as it does now.

Right now the bind code gets an image loader from r.b_2.a(context) and builds a request with new r.s.i.a(context). It sets the URI through the field builder.c, then calls f with the ImageView, e with 512 and a on the built request. From the comment about loading the thumbnail at 512px and the shape of the calls, these are Coil's image loader and ImageRequest.Builder: data, target, size, build and enqueue. The author-name check y.a0.f.n reads like Kotlin's isBlank, and y.q.l.a_4 is the empty list that seeds courses in the constructor. I'm replacing each one with the real API: Coil.imageLoader, ImageRequest.Builder, StringsKt.isBlank and CollectionsKt.emptyList. Readers can then follow the code directly. I'm not adding a wrapper or helper, because that would add a layer where the goal is plain calls. The constructor comment also has to stop naming the opaque symbol.

Behaviour must not change. The request still targets courseImg at 512, and courses must still start non-null because getItemCount depends on it. The isBlank branch stays as it is, even though it reassigns the same course.author.name; changing it is out of scope. DashboardAdapter and LessonsAdapter probably get the same cleanup, so the imports should match. A test should bind a course and check that the thumbnail request goes to the right view at size 512, and that a new adapter reports zero items.